The view contract between the giving screen and its presenter uses mixed names. Some methods read like callbacks, some like setters, some like storage calls, and some refer to the fragment itself. The friends screen has the same problem. This makes it hard to tell from the presenter side what each call asks the screen to do, and the two screens do not use the same words for the same things. The methods should be named after what the view shows or hides, consistently across screens, with no change in behaviour.

GivingFragment implements the view interface for GivingCharityPresenter through methods such as onFetchError, setDonationCount, onGroupSelected, showSnackbar, setTopUsers, onDataCleared, saveDonationCount, getDonationCount, setOtherUsersCount and isFragmentVisible. It also marks getHostActivity as an override. The bodies do simple things: they forward to communityLayout, show a snackbar through NotificationActivity, read and write the donation value through OfflineNotificationStore, or return isVisible(). The names mix event language, setter language and Android-specific wording, so the presenter reads like it is poking at a fragment rather than asking a view to present state.

I rename each method, most of them to a show/hide-style name that describes the presenter's intent, and I leave every body untouched. onDataCleared becomes hideLoading and stays empty. The isAdded and isDestroyed guard in the users method stays as it is. The comment on the store write now points at getSelectedCount, its read-back partner. showDonationCount still only writes to OfflineNotificationStore, so the name now says more than the body does. I keep the body anyway, because this pass changes names only. getHostActivity stays on the fragment because showError casts its result to NotificationActivity. I drop its @Override, which probably matches the interface no longer declaring it.

The same pass runs over FriendsFragment, so showError ends up as the shared name for the snackbar call on both screens. The interface declarations, every presenter call site, and any mocks or presenter tests all need the new names, or compilation fails. Tests should check that the presenter calls the renamed methods in the same situations as before. They should also check that the users list is still dropped when the fragment is detached or its activity is destroyed.